The hotel search screen starts several background loads: the initial search, pull-to-refresh, load-more, removing a filter tag, applying a filter, opening a filter panel, and confirming the filter choices. None of them is stopped when the fragment goes away. If the user leaves while a request is in flight, the result still arrives on the main thread. It then touches views, the adapter and dialogs of a fragment that is gone, which can crash or leak the fragment. Any work still running should be cancelled once the fragment is destroyed. The sibling fragments need the same treatment.

Every data load in HotelSearchFragment follows the same pattern. It builds a Flowable from Flowable.just(1) or Flowable.just(pageMode), maps it to a backend call on a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with two Consumers. The success consumer updates the list, refresh layout and dialogs. The error consumer calls ToastUtil.showError(getActivity(), throwable), and then either dismissDialogs() or refreshLayout.finishRefresh/finishLoadMore(false). The Disposable that subscribe returns is thrown away in every case. I count eight such chains:
- the two branches of the initial load (keyword mode when type == 3 with a non-empty seekName, otherwise the default)
- onRefresh and onLoadMore
- the tag-removal click listener
- the filter-confirm branch in the click switch
- showFilterPanel
- the method that collapses the filter with toggleFilter(selectedFilterLayout, -1) and reloads

Because nothing holds those Disposables, nothing can cancel them. A slow search that outlives the fragment still delivers its result to the main thread. The callbacks then run against detached views. getActivity() can be null there, which reaches the toast helper. The anonymous Consumers also capture the fragment, so it stays reachable until the request finishes.

My fix is one CompositeDisposable field on the fragment. I wrap each subscribe(...) call in disposables.add(...) and clear the container in onDestroy() after super.onDestroy(). I choose clear() over dispose() on purpose. clear() disposes what it holds but leaves the container usable, so a late add is kept instead of being disposed at once. I also considered a Disposable field per call site, or a takeUntil on a lifecycle subject. The first is noisy with eight sites. The second means new plumbing the file does not have today. HomeFragment, VCardFirstFragment and RoomDiscountFragment get the same field-plus-add treatment, so all the fragments stay consistent.

Refresh and load-more can fire repeatedly, and each add keeps the finished Disposable in the set until the clear. That is a small, bounded cost for a single screen, and I accept it. I tie cancellation to onDestroy rather than onDestroyView. A view-only teardown, such as the fragment going onto the back stack, may therefore still deliver a result to views that have been recreated. That is worth a look later if it becomes a problem. Disposing also means a pending dialog may never be dismissed by a callback, but the dialog goes away with the fragment anyway. In VCardFirstFragment one error callback also dereferences getActivity().getApplicationContext(), so I guard it with a null check. That guard does not come for free from the disposal change.

Nothing outside these fragments changes. The base class needs no new hook, because each fragment overrides onDestroy itself. The lazy-load path through tryLazyLoad probably also reaches the initial load method, and it is covered because the wrapping happens at the call sites inside that method.

A test should start a search with a backend stub that blocks, destroy the fragment, then release the stub. It should assert that neither the success nor the error consumer runs, so no adapter update, toast or dialog call happens. A second check should cover the normal case: with the fragment alive, refresh and load-more still update the list and finish the refresh layout as before.